The registration steps dialog now holds its views in a binding for the register-steps layout, where the registration pages widget is called `stepsWidget`. The dialog also hands out its view model through `getRegistrationViewModel()`. The second registration event handler still reaches for `binding.registrationPages` and `fragment.getAuthViewModel()`. Neither exists on the dialog any longer, so the handler no longer compiles against it. Its callbacks need to work again: showing and clearing errors, toggling input and busy state, hiding a row's error, setting the country code, and filling in birthday and gender. Behaviour must stay exactly as it was.

`RegistrationEventHandler2` dispatches on an integer kind. Each branch takes the dialog's binding, casts the pages view to `RegistrationPagesWidget`, and calls into it. Kind 2 checks whether the view model's `registrationErrors` list is non-empty and either shows those errors or re-enables input and clears old errors. Kind 3 merges server validation errors with the local ones before showing them, or passes other errors to `fragment.handleError`. It then disables input and clears the busy state. Kinds 4 to 7 clear a row's error message, show validation errors, set the selected country code, and set the date and gender values. Every branch goes through `fragment.binding.registrationPages`, and kinds 2 and 3 read through `fragment.getAuthViewModel()`.

The dialog's binding is now a `FragmentRegisterStepsBinding`. Its pages view is a `RegistrationPagesWidget` named `stepsWidget`. The dialog's own code already uses `binding.stepsWidget`, and the sibling `RegistrationEventHandler` is being moved to `stepsWidget` and `getRegistrationViewModel()` at the same time. So this handler only needs the same renames: `registrationPages` becomes `stepsWidget`, and `getAuthViewModel()` becomes `getRegistrationViewModel()`.

I could drop the `as RegistrationPagesWidget` casts, since the field is already declared with that type. The dialog itself still writes the cast in `onRegistrationSuccess`, though, so I keep them to match it and to keep this a pure rename. I also leave the branch logic alone. Server errors stay ahead of local errors in the merged list, and the double read of `registrationErrors` in kind 2 stays as it is.

The dialog now calls `setLoadingState` instead of `setLoading`, so the widget's API has shifted somewhat. Every method this handler calls still needs a check on the current `RegistrationPagesWidget`: `showErrors`, `setInputEnabled`, `setBusy`, `clearErrors`, `setErrorMessage`, `setSelectedCountryCode` and `setDateValue`. Any of them may have been renamed too. The same goes for the `registrationErrors` property on whatever `getRegistrationViewModel()` returns.

A test should drive the handler with a fake dialog and confirm a few things. For kind 2, a non-empty error list shows errors, and an empty one re-enables input and clears errors. For kind 3 with `ValidationErrors`, the server errors are shown first, then the local ones, and input and busy both end up false. Other `AppError`s should go to `handleError`. For kinds 6 and 7, a null or wrong-typed argument should fall back to an empty country code, or to no call at all for the date.